The registration screen hands its result back using a hard-coded request code and literal extra keys ("telPhone", "pwd", "isFromRegister"). These must match exactly what the caller expects, and nothing enforces that. A typo or a later rename could silently drop the phone number and password after signup. Tie both sides to one shared definition.

Right now RegisterActivity.start launches itself with startActivityForResult using the literal 10086. setData fills the result Intent with three string keys: "telPhone", "pwd", and "isFromRegister", which is always true. The comments already say the caller has to match the request code and read these exact keys. Because both sides repeat the values by hand, the compiler cannot catch a mismatch. The result would just be ignored, or read back as null or false.

ForgetPassWordActivity holds REQUEST_CODE, EXTRA_TEL, EXTRA_PWD and EXTRA_FROM_REGISTER, so I'll point RegisterActivity at those. I could declare the constants locally instead, but then the two activities could drift apart again. Their values must stay 10086 and the same key strings, because whatever handles onActivityResult probably still compares them; I still need to check it uses the constants too. A test should start the activity, finish registration, and assert the result is RESULT_OK with the expected request code, phone, password and isFromRegister set to true.